In the role selection flow, the value passed from RoleSelectedFragment's confirm dialog into RoleTypeDialogCallback is called a "type", but it is really the clicked view's id. The name misleads readers into treating it as a role number. The parameter and field names should say what the value actually holds.

showRoleConfirmDialog takes an int named type, and its own doc comment already warns that this is the clicked view's id, not a role number. It passes the value unchanged into RoleTypeDialogCallback, which stores it as selectedType and switches on it against R.id constants such as R.id.tv_self_recommendation. Only inside onPositive does each id map to edit screen type 1, 2 or 3. So the word "type" points at the wrong layer, and the comments exist only to undo that confusion.

I will rename the parameter to viewId in the fragment and to selectedViewId in the callback's constructor, field, switch and doc comments. Behaviour stays the same: there is no new mapping to role numbers, and request code 1 is still shared. Callers of showRoleConfirmDialog pass the int by position, so they need no change, but I will check them for local names that echo "type". Since nothing changes at runtime, a compiling build is the real check. An existing test that a given view id starts its matching edit type would still hold.